The Obsalio user records built when a user is created and when it is updated in tryUpdateObsalioUser need to carry the account type and theme preference reliably. The way these two fields are set today does not fit the Obsalio user class. Both records should set them through that class's intended API.

Both places build a YaaniMailObsalioUser inside an apply block. They set userId with property syntax, tryUpdateObsalioUser also sets language and email that way, and they set accountType and themePreference the same way. The values come from asObsalioType().type on the account and from getThemeType(). My guess is that the user class exposes setAccountType and setThemePreference as plain setter methods with no matching getters. Kotlin only maps Java accessors to property syntax when a getter exists, so the assignments likely do not resolve to those setters. I still need to check how the class declares these members.

I'll call setAccountType and setThemePreference explicitly in both the creation block and tryUpdateObsalioUser. The values stay the same. userId, language and email keep their assignment form. A test should check that the user passed to Obsalio.updateUser has the account type of the given AccountState and the current theme type.